Several view models and services hold their SubscriptionManager dependency under the name `navigator`. That includes the subscription switcher's screen model, the SIM card view models and the SIM card service. The name suggests a navigation helper, which it isn't, and the switcher also takes a real NavigationHelper, so the code is easy to misread. Readers have to check the type to learn that `navigator` hands out subscriptions and customer data. Please give this dependency a name that matches what it is, consistently across these classes and their comments, without changing any behaviour.

Today SwitcherViewModel takes a SubscriptionManager in its injected constructor and stores it in a public final field called `navigator`. It reads everything from it. When a SubscriptionAccount result arrives that is non-null and not aborted, it calls `navigator.applyCustomerData` and then walks `navigator.getMobileSubscriptions()` to refresh UDP-enabled entries. On load it fills the mobile list from `getMobileSubscriptions` and the fixed list from `getHardwareSubscriptions`. `classifySubscriptions` splits `getDslSubscriptions` into the coax and DSL lists, and `getFixedLineHeadline` asks `isCurrentFms`. None of that is navigation.

The problem is purely the name. The same constructor also receives a NavigationHelper, stored as `activityLauncher`. A reader who sees `navigator` next to it will assume the wrong thing. The class Javadoc and inline comments talk about "the navigator's subscriptions" too, so the confusion runs through the documentation. SimCardService, SimCardViewModel, EsimSimChooserViewModel and SimCardCancellationDetailViewModel use the same naming for the same type. Fixing only the switcher would leave the codebase inconsistent.

I'll rename the field and the constructor parameter to `subscriptionManager` and update every use and every comment that mentions it. One option is to keep the field and add an accessor with a better name. That would leave two names for one thing, which is worse than what we have. Renaming the type itself is out of scope, because the type name is already right; only the variable is wrong. Injection is by type, so renaming the constructor parameter does not affect how the object graph is built. In SimCardViewModel I'll leave the public `getNavigator()` accessor's name alone and only change what it returns internally. That keeps its callers untouched in this change, and the accessor can be renamed separately if wanted.

What else has to move: the `navigator` fields in SwitcherViewModel and SimCardService are public, so any outside code reading them directly breaks at compile time. Data-binding layouts, tests and other view models all need a look. EsimSimChooserViewModel reads the inherited field from SimCardViewModel, so it has to switch to `subscriptionManager` in the same pass. Other subclasses of SimCardViewModel probably do the same and need checking. The comments in the switcher that explain ordering also need the new name. These are the note that customer data must be applied before the mobile loop reads subscriptions back, and the note that classifySubscriptions splits DSL subscriptions keeping the source order.

There are no behavioural edge cases, because no logic changes. The null-or-aborted guard stays as it is, and so does the order of `applyCustomerData` before the loop. The appending behaviour of `classifySubscriptions` and the `MA_3294_FMS_HOMESPOT` feature check are also untouched. Beyond compiling, the main risk is a missed reference in code that the compiler doesn't check, such as binding expressions, so I'll search for `.navigator` across resources as well as sources.

A test should pin down that the switcher still behaves identically through the renamed field. With a mocked SubscriptionManager and a non-aborted SubscriptionAccount result, `applyCustomerData` should be called before `getMobileSubscriptions`. A null or aborted result should call neither. Loading should fill the fixed list from hardware subscriptions, and coax versus DSL entries should land in their respective lists in source order. For the SIM side, the delete and price requests should still carry `getCurrentSubscriptionId()` from the manager.